TraceService and several sibling API interfaces declare return types and imports through unclear short names like `n_2`, `i_2` and `ne`. They should use the real RxJava `Observable` and Gson `JsonObject` types, so the Retrofit service signatures are readable and match the libraries callers actually use.

Right now TraceService imports `com.google.gson.i_2` and `ne.n_2`. Its room-trace method returns `n_2<i_2>` and `trackOpenRoom` returns `n_2<JSONObject>`. Neither name says what the type is. From how they are used they are probably the RxJava Observable and Gson's JsonObject. The same pattern runs through CGateService, CService, AService and TService. There is also `ne.a_2`, which is probably Completable, in S3ApiService, and the `RoomNode.nodes` list uses `i_2` too. Fixing only this file would leave the rest inconsistent, so I am replacing the names everywhere they appear.

I am switching to `io.reactivex.Observable` and `com.google.gson.JsonObject` directly rather than adding aliases. Aliases would keep the confusing names alive. The endpoint paths, annotations and parameters stay exactly as they are. A compile of every module, including the Java interfaces, is the real check. Call sites that subscribe to these methods still need a look to confirm they already expect Observable and JsonObject. A check that a Retrofit instance with the RxJava2 call adapter can create each service would pin the behavior down.